When the system font size is raised, the lyrics text size controls misbehave. Pressing "text size up" does not move the size by one sp, and the size stored in preferences drifts away from what the user chose. The step and the saved value should stay in sp whatever the font scale, so a chosen size survives reopening the player.

The player sets the lyric text size in sp but reads it back through toDp, which divides the pixel size by densityDpi/160 and nothing else. Under a font scale other than 1, the pixel size already includes that scale. So toDp returns a value that is too large by the font scale. The up button then steps from that wrong value, and the value saved under "textSize" is wrong too, so each reopen compounds the error. The fix is to multiply the divisor by the configuration's fontScale. From API 34, large font scales are no longer linear, so a simple multiply would still be off there. On those versions I'd rather let TypedValue.deriveDimension with COMPLEX_UNIT_SP undo the system's own conversion. I'll update the doc comment to say that the method returns sp.

The test runs under a font scale of 1.3 and presses the up button once. It checks that the TextView's size in pixels equals applyDimension of 17 sp. After the activity is torn down, it checks that the saved preference is 17. The starting size of 16 that this assumes probably needs confirming against the defaults. The existing restore test still has to pass at scale 1.